Loading a plain (non-instanced) region is broken. The routine meant to build a region's terrain instead reads the data as an object list, so terrain heights, underlays, overlays and tile settings never get decoded. The collision maps also keep marking every tile as having no map data, so the region stays unwalkable. Loading a region should decode its terrain on all four planes at its base position and leave its tiles inside the map walkable.

Right now `SceneRenderer.draw` walks the buffer as an object file. It reads smart-delta ids, then packed plane/x/y positions ended by 0, each with an attribute byte, and calls `Model.addObjectToScene` for each entry whose x and y fall within 1 to 102. The signature takes `chunkX`, `chunkY` and the collision maps, which fits a terrain loader. Objects are already handled per chunk by `ClientRuntimeException.loadChunk`, which is moving to 7-byte records. So `draw` should become the region terrain loader, and it should not be patched as an object reader.

The new body has two steps. First, for each of the 4 planes, I clear bit 16777216 (the no-map-data marker) in `maps[plane].collisionFlags` over the region's tiles, clamped to x and y from `max(base, 1)` up to but not including `min(base + 64, 103)`. This skips the border tiles and works when the region sits partly outside the scene. Then I decode 4 × 64 × 64 tiles, plane by plane, x then y, through `TileDecoder.decode` at `baseX + x` and `baseY + y`, passing `chunkX`/`chunkY` along. A region near the scene edge gives coordinates past 103 or below 0. I still need to check that `TileDecoder.decode` consumes the buffer and discards those tiles, or the stream falls out of sync.

The empty-region path has to change too. `Tables.drawTile` zeroed tile settings, and `FillRenderer.fillChunk` should now do that along with the heights, clamped to the map. A test should check that bit 24 is cleared only within 1..102 for every plane, and that decoding runs in order over the whole region.